The app upgrade flow has several failure paths. A failed download is never cleaned up. A failed enqueue still gets recorded as the current download. An unreadable APK's checksum can crash the app. A download that is still running can get removed. Failures should be handled cleanly so upgrades stay reliable.

In the status-polling switch, STATUS_FAILED falls through to the default branch. That sets done = false, so a failed DownloadManager entry is never removed, and polling probably keeps running on it. I'll give the failed case its own branch that calls removeDownload(downloadId) and breaks. After enqueueDownload(info), the id goes straight into this.downloadId and is saved to Setting. If enqueueing fails, it probably returns a negative id, and that bogus id gets stored. So I'll return early when downloadId < 0, before anything is stored.

Md5Utils.fileMd5 can probably return null when the file can't be read. Calling equalsIgnoreCase on that null would throw, so I'll check for null first and treat null as a mismatch. The cleanup path only guards downloadId <= 0, so it can remove a download that is still in progress. Adding an isDownloading() check avoids that. Tests should cover: a failed status removes the entry, a negative enqueue id leaves settings unchanged, a null md5 doesn't install, and an active download isn't removed.